When a player reaches a level that shows an interstitial, a loading dialog appears and the ad is shown about three seconds later. If the player closes that dialog early with the back button, the ad still pops up afterward. It should not. An ad that appears after the player has backed out feels intrusive.

In MyAds, the delayed runnable calls interstitialAdObj.show() unconditionally once its 3000 ms delay ends. Nothing ties it to the loading dialog (editDialog) it was scheduled alongside. So if the player dismisses that dialog with back before the delay elapses, the ad still fires. The simplest fix is to check editDialog.isShowing() inside the runnable and skip show() when the dialog is gone. I could instead cancel the posted runnable from a dismiss listener. That needs a handle to the runnable and a listener hookup, though. The showing check covers every way the dialog can close. It is probably also harmless if the dialog's own close logic runs at the same moment.

The existing ads test already walks through an even and an odd level and counts "shown" entries. I'll extend it. It should solve the next room's taps, go through the door, confirm the loader dialog is showing, press back, wait past the 3000 ms mark, and assert that the shown count stays at 1. That pins down that an early-closed loader yields no ad.